The Zhima credit authorisation page keeps asking the backend whether the user has authorised, even after the user leaves it for another app or screen. It wastes network traffic and battery and can finish the page out of sight. While the page is in the background it should stop checking. When the user comes back it should check again and close as soon as the backend confirms authorisation, so the credit screen can offer the rent-a-bike step.

Today ZhimaWebViewActivity repeatedly polls the backend for the authorisation result and finishes once credit is granted. Nothing ties that loop to the activity's visibility, so it probably keeps running after onPause. A subtle case is a poll that is already in flight when the user leaves. Its answer arrives after the pause and, by the way the loop is written, probably schedules the next poll from the response handler. So simply cancelling a pending timer in onPause is not enough. The response path also has to check that the page is still in the foreground before it schedules another round. onResume then has to start the loop again, or a returning user would sit on a page that never closes.

The CreditTest flow needs to drive the lifecycle by hand, so I build the activity with Robolectric.buildActivity and keep the controller rather than using the open helper. The test should pin down four things. First, it idles the main looper about 1500 ms so a poll goes out. Second, it pauses before that poll's answer and waits. Third, it authorises credit on the fake backend and waits again, then asserts the activity is not finishing, which proves no poll ran while paused. Fourth, it resumes and waits for isFinishing, then checks the submit button reads 去租车. The waits use wall-clock deadlines through idleUntil, because the backend answers on real time.